The PlayerController interface and its implementation in the ExoVideoPlayer activity use method names that describe a media player: play, pause, setMuted, setSource, release, stop and setRepeat. What those methods actually do is different. They save the playback position, request audio focus, show the loading spinner, show the gesture tooltip, handle the end of a video, flash the unlock button and show the retry button. Anyone reading VideoPlayer's calls into the controller is misled. The methods should be named for what they really do, and the callbacks should behave exactly as they do today.

The activity implements PlayerController, but none of the methods listed above does what its name says. play() looks up the current video's stored record through videoPlayerDao and updates it, as long as the player has not reached STATE_ENDED. pause() requests audio focus for STREAM_MUSIC. setMuted(isMuted) only shows or hides progressBar. setSource(source, isEnded) sets gestureText's text and shows the view only when the flag is true. release() resets the stored position to 0 and calls playNext(). stop() shows unlockButton at full alpha and then fades it out. setRepeat(repeat) toggles retryButton. The interface's own Russian doc comments still describe start playback, pause, mute, set source and free resources. So the contract, the call sites and the implementations all disagree, and the method bodies already carry comments explaining what they really do.

The cause is that the interface was probably shaped like a generic player API, and its methods were later reused as UI and persistence callbacks. I'm renaming each method after its real job: savePosition, requestAudioFocus, showLoading, showGestureText, onPlaybackEnded, showUnlockButton and showRetry. Parameters get matching names (show, text, visible). One alternative is to keep the names and improve the comments, but the misleading names at the call sites in VideoPlayer would stay. Another is to split the interface into several smaller ones, which is a bigger change than needed. I'm keeping setPlayWhenReady unchanged because its name already fits.

The method bodies don't change. One subtle spot is the retry click handler. It currently calls setMuted(true) and setRepeat(false), which reads like "mute and disable looping". It actually shows the loading indicator and hides the retry button, so it becomes showLoading(true) and showRetry(false). Another is the old flag named isEnded in setSource. It never had anything to do with the video ending; it is just tooltip visibility, so I'm calling it visible. savePosition keeps its guard against STATE_ENDED, so a finished video's reset position is not overwritten.

Other code has to change at the same time. PlayerController needs the new signatures and doc comments that describe the real behaviour. VideoPlayer has to call showGestureText from its gesture handlers, showUnlockButton from onSingleTap, savePosition from release(), and the renamed methods from onPlaybackStateChanged. Its comments should be reworded to match. I'll also search for any other implementers of PlayerController or callers of these methods, because this is a compile-breaking rename for them.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Buffering should show the progress bar, and idle should hide it and show retry. The ready state should request audio focus. The ended state should reset the stored position to 0 and advance to the next video. A retry click should show loading and hide retry. A tap while locked should reveal the unlock button. Releasing the player after the video has ended should not overwrite the reset position.